Intent extra keys are written as raw string literals scattered across activities and services. Examples are "bundle", "jump_action", "show_failure" and "first". The sender and receiver of each extra must spell the key identically, and a single typo silently drops a push jump or an update flag. The keys should be defined once and shared, so that both ends always agree.

In this activity, initData reads the push payload with getIntent().getBundleExtra("bundle"). After a successful login, it forwards that payload to MainActivity by calling putExtra("bundle", pushBundle). The same literal is used in LoadingActivity, LoginActivity, LoginByMobileFragment and MainActivity. Nothing ties those copies together, so a rename or misspelling in any one of them quietly breaks the push-to-jump chain with no error. I'm pointing both uses here at a shared constant, Consts.Intents.INTENT_JUMP_BUNDLE, and the other callers get the same treatment. A constant private to this class would not work, because the key crosses several classes. Consts is already imported by UpdateService, so I'm adding the constants to its nested Intents class rather than starting a new holder.

The constant's value has to stay "bundle". If it doesn't, a stale sender would stop matching. The null handling of pushBundle here remains as it is. I also need to check that PN and CN are visible to LoginActivity, which now uses them. A test should launch through LoadingActivity with a push action. It should then confirm that MainActivity still receives the Action under the jump key after a code login.